In the all-sales window, the period filter misbehaves. When the user picks period 2 or period 3, the start date is filled by helper calls that do not match the ones the other period-based windows use, so the start date can disagree with the rest of the app. The same window has two more calls that no longer match the rest of the project: the short 100 wait between repeated silent synchronisation downloads, and the "search" menu option that should show the search bar. These should behave the same as in the other sales, clients, results and purchases windows.

Today, when `vWD_gnPeriode` equals 2, this window calls `StringDecoder.setFromContext(vWD_gdDate1)` and then sets `vWD_gdDate2` from `DateFunctions.getDayOfWeek` of the system date. When it equals 3, it calls `StringDecoder.setValueFromG(vWD_gdDate1)` and sets `vWD_gdDate2` from `getWeekOfYear`. Other windows fill the same start date through differently named calls: `setValueFromK`, `setPeriodStart` and `setLongPeriodStart`. That naming drift is the real problem, because nothing ties each call to what it is supposed to compute.

The period 2 branch here also looks plainly wrong. The password-reset window's field-exit handler is being moved onto `StringDecoder.setFromContext(WDContexte.getMoiMeme())`. So that name probably means a field-exit routine, not a period-start setter. Passing a date variable into it is unlikely to set the start of a week. In every window I am touching, the start-date step for periods 2 and 3 moves to the same pair of calls on the class `c.a.a.a.a_2`: `a` for period 2 and `b` for period 3. The class name is unclear, but using that one pair everywhere is what makes this window agree with Achats, Clients_Periode, Journal_de_resultats, Ventes_a_credit and Actions_sur_fonds. I am not adding a new helper in this file or choosing per-window names, because that would bring the drift back. The `vWD_gdDate2` assignments in both branches stay exactly as they are.

The synchronisation block runs the same sequence nine times. Each time it calls `o.b("")`, resets `vWD_sLocation`, and calls `GWDCPCOL_Synchronisations.fWD_downDataSilencieux`. After each download it calls `ErrorDispatcher.pause(new WDEntier4(100))`. Elsewhere the project is converging on `ErrorDispatcher.sendValue` for integer-argument calls on that dispatcher; the security procedures use it in place of `stopWithCode`. I am switching all nine calls here to `sendValue` with the same 100 argument. I will keep the order of calls and the argument unchanged, and that needs checking against what `sendValue` actually does with the value. The code after the nine repetitions stays the same: `z0.e()`, setting `vWD_nNbJournal` to `vWD_gnSynchro` plus one, and the test against 3.

The menu option's `selectionOptionMenu` calls `ActionBarHelper.setSearchBarVisible(true, "")`. Ventes_a_credit is being moved to `setSearchBarVisible2` with the same arguments, so this window follows. The visible flag and the empty string stay as they are.

Other files need the same treatment, and some already show it. The remaining period windows and any other users of the old `StringDecoder` names still need a look, as do the other `ErrorDispatcher` renames (`queueErrorEvent`, `formatErrorMessage`, `resetProcedureState`). If any caller keeps an old name, it will either fail to build or keep the old behaviour. I will search the project for each old name before calling this done.

A test should open the window with `vWD_gnPeriode` set to 2 and then to 3. It should check that `vWD_gdDate1` matches what another period window computes for the same period, and that `vWD_gdDate2` still comes from `getDayOfWeek` or `getWeekOfYear` of the system date. For the sync path, it should confirm that nine silent downloads run, each followed by the wait call with 100, and that the journal counter logic still reacts when the count reaches 3. Finally, selecting the search menu option should make the search bar visible.